The event detail screen and the "my registration" detail screen show prices through a plain string template, so they don't read like prices elsewhere in the app. Those screens should show prices in the app's usual rupiah style, such as "Rp25.000", so amounts look consistent everywhere.

Right now EventDetailActivity fills tvHarga with getString(R.string.seltedor_gratis) when harga is 0. Otherwise it uses getString(R.string.seltedor_harga, data.harga). SeltedorSayaDetailActivity always uses that same seltedor_harga template with hargaTotal ?: 0. The template just drops the raw number into a string, so it probably skips the thousands grouping that the app's other price displays have. The project already has app.core2.RupiahFormatter.formatRupiah. I'd rather route both screens through it than change the string resource. That way every price goes through one formatter, and the grouping rules live in one place.

On the event screen the free case stays as it is, so harga == 0 still shows the "gratis" text. On the registration screen a null hargaTotal still falls back to 0. That 0 now goes through the formatter, and I'd have to check what formatRupiah returns for it. Other uses of seltedor_harga still need a look. For tests, the event detail should show "Rp25.000" in tvHarga. The registration detail reached from the saya search should show "Rp350.000".